On the question detail screen, pulling down to refresh while offline, or when the server's reply can't be parsed, leaves the "正在刷新…" indicator showing forever. The page looks stuck and the user can't tell whether anything is happening. A failed refresh should end the same way a successful one does, so the indicator goes away.

In QuestionsDetailActivity, the detail request's onFailure only logs "QUESTIONS_GET_DETAIL onFailure", and a JSONException in the success path only prints a stack trace. Neither posts a QuestionsDetailEvents, so the part of the screen that ends the pull-to-refresh is never reached. Code 2312 is probably what ends the refresh on success, so I'll post QuestionsEvents.QuestionsDetailEvents(2312) from both failure paths. That reuses the existing ending path and avoids a separate reset in each callback. I still need to check what the 2312 handler does besides ending the refresh, so that a failure with no data doesn't also change the page. NewsContentActivity's onFailure is empty too, so it gets the same fix: it will post NewsEvents(2564), and NewsTabTest will check that the "获取信息失败！请检查网络" toast shows up.

For the test, I open question "4", go offline with TestUtil.offline, and call setRefreshing on the PullToRefreshBase at R.id.questions_detail_layout. Its first child is the refreshing header, which should be VISIBLE at that point and then reach GONE under idleUntil. Separately, the soft-input focus runnable calls requestFocus and showSoftInput after a sleep off the main thread. I'll move those calls onto runOnUiThread.